Country names, and other bilingual lists like emirates and dispute reasons, should follow the language the user picks in the app. That choice should be remembered between launches, so every picker shows the English or Arabic text consistently, with English as the default.

Right now Country.toString() picks CountryDescription or CountryArbDescription based on LocaleUtils.isEnglish(), and it returns null when that language's text is missing. Emirate, ContactType, DisputeReasons, DisputeRefundMethods, PlateCategory and PlateColor make the same check. I want one helper that keeps the app language ("en" or "ar") in the app's preferences and answers isEnglish(), and layout direction too. Patching LocaleUtils would leave the language state split across places. So Country only swaps its import and its call, and its behaviour stays the same. Any callers still using LocaleUtils need a look.

One edge case matters. Until getLocale() reads the stored value or setLanguage() runs, the helper reports the default language, English. So the Arabic text only shows once the stored language has been loaded or setLanguage() has run. setLanguage() lowercases its input, so "AR" also counts as Arabic. Tests should pin down three things: toString() gives the English name by default, gives the Arabic one after the language is set to Arabic, and returns null when that language's description is missing.